Password encoding is inconsistent across the account requests. Register, the second-password requests and the safe-password change use ActivityComponent.encrypt. Password modification uses PasswordUtil.encode, and ContactManager uses PasswordEncoder.encode. The server can therefore receive different text for the same password. Every request should send the password in one agreed form, so that login matches registration.

SecondModifiyRequest currently encrypts the old and new safe passwords with ActivityComponent.encrypt from app.json. RegisterRequest, SecondCheckRequest and SecondAddRequest do the same. ModifyPwdRequest goes through PasswordUtil.encode, and ContactManager through PasswordEncoder.encode. With three helpers, it is likely that registration and login do not produce the same text for one password. I'm routing every caller through a single PasswordEncryptor backed by DesCipher, which has both encrypt and decrypt so the login screen can show a remembered password. Wrapping the checked exceptions in IllegalStateException keeps the constructors free of throws clauses. I'm not patching one helper to match the others, because that would leave several entry points that could drift apart again.

In this file I also move the StringDef import to androidx. Because ordering matters, RegisterRequest must still encrypt the password before initCheck() reads it. The ActivityComponent and PasswordUtil imports go away, and their remaining callers still need checking. A test should register a user and then log in with PasswordEncryptor.encrypt, asserting success against the cloud stub and that a lost token posts TokenInValidEvent.